Several overridden callbacks and constructors in the list screens and adapters use placeholder parameter names such as arg0, s, obj, vi and mAt. These names say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In this base pull-to-refresh list activity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onScrollStateChanged takes its AbsListView as arg0 as well. Neither name tells a reader what the value is. I'll rename them to savedInstanceState and view, matching the framework's usual naming. Parameter names don't affect override resolution, so the signatures and the work in the bodies stay the same. In onScrollStateChanged the renamed parameter isn't used in the lines I'm touching, but the rest of that method body still needs a look for any use of arg0.

The same cleanup goes across the related classes. In CAdapter, mAt becomes activity. The spacer header in AppointRecordListActivity becomes spacer. The async results in FreeQueryDetailActivity become result, and in SearchPropertyActivity they become buildingInfo and roomInfo. Every reference inside each body has to be renamed too, or the code won't compile. Nothing here changes behaviour, so a compile check is enough. Existing behaviour such as scroll-triggered loading should stay exactly as it is.